The main activity works, but it is hard to read and review. Names such as `var`, `obj` and `p1`…`p5` say nothing about what they hold. Some strings are built from needless pieces, for example `".src" + "=" + "\""` or `"file:///android_asset/" + "game.html"`, and the network error check compares against a one-use local. I want the class tidied so the next person can follow the config lookup, the script injection, the JS bridge call and the download handoff at a glance. Behaviour must not change: the same URLs, the same injected JavaScript text, and the same dialog on network failure.

Today `MainActivity` handles four jobs. It receives the config fetch result in `urlHandler`. It parses it in `getURLJson`. It builds a string of script-injection JavaScript from `baseJs` and `addJs`. It then loads either a local asset page or a remote URL, passes calls into the page through `callJs`, and sends downloads to the browser. All of this behaves correctly. The trouble is readability. The JSON key built from the package name and `Tools.chName_package` sits in a variable called `var`, which reads like JavaScript and hides that it is a lookup key. The URL-encoded payload in `callJs` is called `obj`. The `DownloadListener` override names its parameters `p1` to `p5`, so a reader has to remember that the first one is the URL.

I am renaming these to say what they are. The lookup key becomes `packageKey`, used for both `allJson.getString` and `localJson.optJSONObject`. The encoded payload becomes `encoded`. The evaluated string becomes `script`. The listener parameters take the Android interface's own names: `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Parameter names do not affect overriding, so the listener still matches the interface. I am also folding the handler's one-use `error` local into a direct `message.equals("error")`. This keeps the literal on the argument side, so a null `msg.obj` behaves exactly as before.

Much of the string concatenation is constant pieces glued together. I could build the injection text with `StringBuilder` or `String.format`, and the loops suggest that. But that would rewrite the logic I am trying to leave alone, and it would make a byte-for-byte comparison harder to eyeball. So I am only merging adjacent literals: `".src=\""`, `"\";"`, `"document.body.appendChild(game_js"`, `"file:///android_asset/game.html"` and `"javascript:fromAndroidCall(\""`. Each merged literal is exactly the concatenation of the old pieces, so the runtime strings are identical. The `javascript:` prefix passed to `evaluateJavascript` stays as it is. Whether that prefix is needed is a separate question I am not opening here.

The edge cases all follow from the output staying the same. The two loops still emit `var game_js` plus the index and the same `src` and `appendChild` statements in the same order. The catch that resets `result` to an empty string is untouched. The local branch still appends `cfg` straight after `game.html`. If URL encoding fails, `callJs` still falls back to an empty payload and logs the stack trace. Nothing about threading changes: `callJs` still runs on the UI thread.

The same pass touches the other classes, though nothing in this file depends on those edits. In `Tools` I am correcting the misspelled `isUpdateResouece*` flags, using primitive booleans, and inlining some trivial locals. In `BindingJs` the parameter `prama` becomes `param` and the `indexOf` check becomes `contains`. Because `Tools.chName_package` and `Tools.mMainActivity` are still referenced here, I need to confirm that they keep their names.

There is little to test, since nothing should change. A useful check is to capture the injection string for a sample `baseJs`/`addJs` pair and confirm it matches the old output character for character. I would also assert the local URL for a sample `cfg`, and the exact script text `callJs` hands to `evaluateJavascript` for an input that needs encoding. On the handler side, an `"error"` message should still show the network dialog, and any other message should reach `getURLJson`.